The factory method that builds the ECG AI result fragment takes a parameter whose name is misspelled as "positourValue". This makes the method harder to read and search. It should be named "positiveValue" so it matches the field mPositiveValue and the key POSITIVE_VALUE, without changing any behaviour.

The static newInstance factory in EcgCheckAIResultFragment takes a ResultDescListBean and an int. It puts the bean into a Bundle under ECG_AI_RESULT and the int under POSITIVE_VALUE, then sets that Bundle as the fragment's arguments. The int parameter is named positourValue, which looks like a typo. The field it later fills is mPositiveValue, whose comment explains the encoding: 0 negative, 1 suspected positive, 2 positive. I rename the parameter to positiveValue and update its single use in the putInt call.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling without edits. The bundle key stays POSITIVE_VALUE, so reading the arguments back works as before. No other file needs to change. A test, if one is wanted, only needs to check that the value passed to newInstance comes back out of the arguments under POSITIVE_VALUE, and that already holds before and after the rename.